Every time a widget content holder is bound, another scroll listener gets attached to its inner RecyclerView. None of them is ever detached, not on rebind and not on recycle. As holders are reused, listeners pile up. Each scroll then runs visibility tracking several times and keeps references from old binds alive. Each bound holder should have exactly one active scroll listener, and it should be cleaned up when the holder is recycled.

Right now the bind path calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time. The comment even admits that earlier listeners stay attached. onRecycle only sets recyclerView.adapter to null. So a holder bound N times runs N copies of onScrolled, and each copy calls trackVisibleItems. Analytics events get duplicated, and old listeners stay reachable for as long as the RecyclerView lives.

I'll keep a reference to the current listener in a nullable field. On bind, I remove the previous listener before creating and adding the new one. onRecycle removes it and clears the field. I considered creating the listener once in init instead, but the per-bind approach keeps the existing bind structure and whatever state the listener closes over, and it stays correct if bind runs twice without a recycle in between.

Edge cases: the first bind has no previous listener, so the null-safe let is a no-op. A recycle followed by a rebind also works, since the field was cleared.

A test should bind the same holder several times, trigger a scroll, and check that visibility tracking runs once per scroll event. A second test should check that after onRecycle a scroll no longer triggers tracking.